The type-mapping function compares the short name and the fully qualified name of a descriptor through a project-local Equality helper, while the rest of the codebase is moving to the Kotlin standard runtime for equality checks. This comparison should go through the standard Kotlin null-safe equality as well, so that behaviour is uniform and the ad-hoc helper can eventually go away.

Right now, in the case of TypeMapper.invoke just before case 15, I check that name equals the string form of StandardNames.fqName's value and that DescriptorUtils.getFqNameOf(descriptor) equals that fqName, using Equality.equal for both. Similar files call the same idea Equality.areEqual, equalsName, isEqual or j. That scatter is the reason to consolidate. Intrinsics.areEqual from the Kotlin runtime is the obvious target: it handles nulls on either side and then falls back to equals. So I swap both calls and leave the short-circuit && and the comparison order alone. I still need to check that Equality.equal had the same null semantics, since a difference there would quietly change the result.

The file also has to import Intrinsics, plus the other Kotlin runtime types it depends on (Unit, Function1, the reflect descriptor and type classes, MapsKt). Other files get the same treatment in the same pass. A test should pin down true only when both names match, false when either one differs, and no exception when getFqNameOf returns null.